Opening someone's profile from the same-city student list should show that person's details. The list taps pass the phone number under an extra key that OtherPeopleInfoActivity is probably not reading any more, so the profile likely opens without the right user. The student list should launch it with the expected key.

Both branches of onItemClick in XiaowangNewStudentFragment build an Intent for OtherPeopleInfoActivity. One branch is the user's own row. The other runs only when CertStateUtil.showCertState returns true. Both put the tapped row's getSchool_user_phone() under "otherpeoplephone" plus "path" = "circle". The same launch pattern appears in the family fragment, StudentActivity, the blacklist, follow, address list and new-friend screens, and all of them are moving to "checkOtherPeoplePhone". That tells me the receiving activity now expects that key. I'm only renaming the key string. The "path" extra, the cert gating and the chosen phone stay as they are.

I could add a shared constant or a static launcher on OtherPeopleInfoActivity instead. But every caller uses literals today, and fixing the key consistently is the immediate need. I still need to check that OtherPeopleInfoActivity reads "checkOtherPeoplePhone" and that no caller still sends the old key. A test should tap both the own-row and other-row paths and assert the Intent carries the phone under the new key.